The DB cache homes keep a map of dependent homes (oDB), keyed by table code. Registrations write to it, and notifyDBClearListeners and the dirty-marking pass read it, all with no coordination. Under concurrent load these can collide. Iteration can then fail, or a registration can be silently lost. Registration, clear-notification and dirty-marking must work safely when run concurrently, and the one-shot registration behaviour must stay as it is.

Today oDB is a plain HashMap. notifyDBClearListeners walks its keySet, calls dbCacheChanged on each listener, and only then calls clear(). The dirty-marking path near the end of the class iterates oDB.values() directly. Any registration from another thread during either loop can throw ConcurrentModificationException. A registration that arrives after the loop but before clear() is wiped without ever being notified. Listener callbacks may also re-enter and register again, which probably mutates the map we are iterating.

I'll wrap the map with Collections.synchronizedMap so single puts and gets are atomic. In notifyDBClearListeners I'll take the map's lock, copy it into a HashMap, clear it, release the lock, and notify from the copy. The clear then happens together with the snapshot, so a home that registers during notification stays in the map for the next clear. Dispatch happens outside the lock so callbacks can't deadlock against registration. For dirty-marking I'll iterate a new ArrayList of the values instead of the live view, because iterating a synchronized map's view still needs manual locking. The same edit applies to every sibling cache home that has this pattern. A test should register from several threads while clears run and assert there are no exceptions. It should also check that a registration made during a listener callback survives to the following clear.